Test helpers that tap an item on a top window, such as a popup menu or dialog, should act like a real finger. A touch in the middle of the shown text should pick the row under it, so tests exercise the menu's own handling of the touch.

Right now `tapOnTopWindow` waits with `runUntil` until `topWindow()` returns a window whose `shownText` matches. It then calls `tap(top[0], text)`, which hands the tap to the found text. For a menu, what really matters is that the list takes the touch and resolves which row lies under it. That is how a real user selects an item. The test in the other file also moves from `performIdentifierAction` on the toolbar menu to `tapOverflowItem` by label, so these helpers probably need to go through real touch paths for that to mean anything.

So I want to touch the middle of the text view's bounds on that window. I'll use `tapOnWindow` with the view `shownText` found, and not tap the text directly. The touch will then reach the window root and get dispatched down to whatever owns that spot. I call `shownText` a second time after the wait; the window is already settled by then, so the result should be the same view. A test should check that an overflow item tapped by its label runs its action, for example that the chat history fragment opens.